The recycler view holders in the app, including the pay-plan item holder that renders the discounted price, the struck-through original price and the saving tag, are written against the EasyRecyclerView adapter library using unclear single-letter names for the base class, the bind method and the context accessor. That makes the holders hard to read and maintain, and ties them to names that do not match the library's documented API. The holders should use the library's real, readable API while rendering each row exactly as before.

PayItemHolder currently extends com.jude.easyrecyclerview.adapter.a<PayEntity>, overrides a method b(PayEntity) that calls super.b, and fetches colours through D().getResources(). From the way these are used, a is the base view holder, b is the data-binding hook and D() returns the holder's Context. The names are opaque, and every holder in the project repeats them. KanaStudyViewHolder, RecitePlanViewHolder and PhotoViewHolder do the same, and some also use a_5 for the item view or com.aurelhubert.ahbottomnavigation.b.a for drawable tinting.

I am moving each holder to the library's named API: BaseViewHolder<T> as the superclass, setData(T) as the override with super.setData kept where a super call already exists, and getContext() instead of D(). In PayItemHolder I only need to change the superclass, the override and its super call, and the three ForegroundColorSpan colour lookups for colorPrimaryDarkYellow, third_text and colorPrimary. I could add a local Context variable inside the method, but I prefer a direct rename. It is a minimal change and keeps the method in line with the other holders.

The override has to match the real method name exactly. If setData does not override the base class's bind hook, @Override fails at compile time. That guards against the silent case where the holder binds nothing. The span-building logic stays untouched: String.valueOf on the prices, the "元" suffix, the strikethrough, and the dp-sized tag. The other holders and the ahbottomnavigation tint helper have to be updated in the same pass so everything compiles together. Adapters that construct these holders probably need a look as well. A test should bind a sample PayEntity and check that the text, the colour spans and the strikethrough on the original price match what the holder produced before.